The chat media tests carry their own private copies of helpers that other test classes also need and mostly duplicate: a phone-number counter for creating users, the whole friend-request flow through the "新的朋友" screen, opening a chat from the address list, letting the main looper settle, writing test files, a stub content provider with empty insert/update/delete methods, and reflective teardown of FileProvider and EventBus state. Each copy drifts on its own and makes the tests long. These helpers should live in one shared test-support place so every chat and profile test uses the same behaviour, and test setup reads as intent.

Today this test class does a lot of plumbing itself. It keeps a static AtomicInteger seeded from the current time and builds "139…" phone numbers from it for every Peer.newUser call. In its user setup it makes each friend send friend_applyToBeAFriend, clicks "新的朋友", waits for a NewFriendView request row, accepts it, and polls FriendDataPresenter until the friend shows up. openChat finds the AddressListView fragment, clicks the friend's name, goes through PersonalView's message button and waits for ChatMessageView. There are also private settle and write helpers, a MediaRows provider with five boilerplate overrides, and an @After that reflects into FileProvider.sCache and EventBus.typesBySubscriber.

ChatJobsTest and the setMyData tests need the same things and have their own versions. ChatJobsTest even has a separate static phone counter that starts at 0, so two counters are handing out numbers independently. I want one implementation of each in TestSupport.

For users, I plan for Peer.newUser to take only the nickname and password and pick the server and a fresh phone number itself, so the counter exists in one place. I still need to check every other caller of the old signature. For friendship I move the request-and-accept flow into a befriend(main, friend) helper. I keep the friend.await("SystemSend_FriendHandler", 204) and the settle call in this class, because that wait is what this class checks after the accept. The helper has to finish the NewFriendView activity itself, since the caller no longer does. openChat shrinks to openChatWithFriend(lastMain, names.get(friend)) followed by settle. The names map stays, because the helper looks friends up by the text on screen.

For teardown I considered reusing the unregisterScreensFromEventBus helper that other classes use, but this class unregisters every subscriber, and I don't want to change that behaviour. So TestSupport gets unregisterEventBusSubscribers, which drops all subscribers, and clearFileProviderRoots. Both hide the reflection and turn reflective failures into assertion errors. That lets forgetThisTestsApp stop declaring throws Exception. The sticky-event removal stays here. settle keeps its 300 ms idleFor, and write keeps creating parent directories before writing the bytes.

MediaRows becomes a subclass of a QueryOnlyProvider base. The base returns true from onCreate and null or 0 from getType, insert, delete and update. MediaRows keeps only its image and video rows and its query override. ChatJobsTest and the profile tests use the same base. I also have to clean up imports: ContentProvider, ContentValues, Fragment, FileOutputStream, AtomicInteger, FriendDataPresenter and AddressListView go. Looper and Duration may still be used elsewhere in the file, so I leave them alone.

This is a refactor, so the test expectations shouldn't move. All of ChatMediaJobsTest should pass as before, including filesGoUpInChunksOfTheBufferSize with the new newUser signature and the group-chat paths that depend on befriend leaving the app on the main screen. I want to run the whole suite together, not one class at a time, so I can see that the shared phone numbers never collide across classes and that teardown leaves no subscribers or FileProvider roots behind for the next test.